The protobuf message class UserBookrackResponse calls its runtime through single-letter methods: output.a, CodedOutputStream.c, visitor.a, MergeFromVisitor.a, input.a, input.b and e.a. Similar response classes in the same package use the same calls. Those names do not say what each call does, so the serialization, merge and parse paths are hard to review. They also may not match the protobuf-lite runtime the project builds against. The wanted outcome is the same behaviour, with each call using the runtime's real, descriptive method names.

Right now UserBookrackResponse has one field, status at field 1. writeTo writes it only when status_ is non-null, and getSerializedSize adds its size under the same check. The VISIT case merges status_ through the visitor and then compares the visitor against the merge-from singleton. The parse loop reads tags and hands tag 0 to done. For status, it merges into an existing sub-builder. Unknown tags go to a skip call, and a false return ends the loop. Every one of these runtime calls uses an opaque name: output.a, CodedOutputStream.c, visitor.a, .a on MergeFromVisitor, input.a, input.a with a parser, input.b, and e.a. It is unclear which runtime methods they are meant to reach.

The fix is to rename each call to the method it means and leave everything else alone. The mapping is writeMessage, computeMessageSize, visitMessage, MergeFromVisitor.INSTANCE, readTag, readMessage, skipField and setUnfinishedMessage. I could put a wrapper layer in front of the runtime, but that adds code without making anything clearer. Renaming keeps the control flow identical, including the null checks, the sub-builder merge, and both catch branches that rethrow as RuntimeException.

The sibling messages need the same mapping applied consistently. That includes ModifyLevelResponse and QueryWordResponse, which has a second field, result, at field 2. DownNewWordResponse also needs its list calls renamed: isModifiable, makeImmutable and visitList. Other generated classes probably need a look for leftover short names as well.

A test should do three things. First, round-trip a UserBookrackResponse with status set and without it, and check that the unset case serializes to zero bytes. Second, confirm that getSerializedSize equals the encoded length. Third, check that unknown tags are skipped, and that merging two instances combines their status sub-messages.